The four step buttons that nudge the marker keep repeating after a touch ends without a normal lift, for example when a parent view takes over the gesture or the system cancels it. The marker then runs away, and the other step buttons stop responding because one still looks held. Cancelled touches should stop the repeat exactly as lifting the finger does. Separately, the compass panel in manual mode opens when only a latitude has been entered. It should also require a longitude, so a half-filled manual entry does not carry on as if complete.

Each step button has a touch listener built around a shared repeatHandler. On ACTION_DOWN, if no handler exists, it creates one and posts repeatRunnable after 30 ms. The runnable animates markerImage and reposts itself every 30 ms, reading repeatHandler each time it runs. Only ACTION_UP removes the callbacks and, probably, clears the field. A down on another button while repeatHandler is set is consumed and ignored. So when a gesture ends in ACTION_CANCEL, nothing removes the callback. The runnable loops forever and repeatHandler stays non-null, which also locks out the other three buttons.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP: fall through into the same case in all four listeners. The UP branch already guards against a null handler by returning true. A cancel that arrives with nothing active is therefore consumed harmlessly, the same as a stray up. I do not want a separate cancel branch, because it would duplicate the teardown and could drift from the UP path. Handling it in one place, such as a common helper that also runs when the activity pauses, might be tidier. But the four listeners already repeat this structure, so a one-line fall-through in each is the least invasive change. The comments that say only ACTION_UP ends the repeat have to mention cancel too.

In the manual branch of the compass button, the guard checks only that latitudeInput differs from the 10000 empty marker. I will require longitudeInput to differ from 10000 as well, so both fields must be filled before the OrientCompassPanel intent is built. The SolarCalculator call here apparently takes no longitude, and the comment still says so. This is a completeness check on the user's input, not something the calculator needs. What the else path does when the check fails, such as showing a prompt, still needs a look to confirm it makes sense when only longitude is missing.

For tests, I want to pin down several cases. Pressing a step button and then sending ACTION_CANCEL stops the marker moving, and a later press on a different step button is accepted. A cancel with no active press returns true and does nothing else. An up after a cancel is likewise a no-op. In manual mode, a set latitude with longitude still at 10000 must not launch the panel, while both values set must launch it as before.